In the order form fragment, several TextView fields have names that do not match what they display. The view bound to txt_unit_price is called homeHintText, the one bound to txt_unit_price_wVat is officeHintText, the one bound to txt_destination_price is dateHintText, and the one bound to txt_value_vat is distanceTitleText. These views actually show the unit price, the total VAT, the destination charges and the VAT value. The misleading names make the pricing code hard to read and easy to break. Rename the fields to match what they show, with no change in behaviour.

The fragment binds four pricing TextViews under names that look like leftovers from a different layout. homeHintText is bound to R.id.txt_unit_price and is filled with the translated "Unite Price" label plus the first order item's unit price and currency code. officeHintText is bound to R.id.txt_unit_price_wVat and shows the "Total VAT" label with order.getTotalTax(). dateHintText is bound to R.id.txt_destination_price and shows "Destination Charges" with the ASCII-converted destination charge. distanceTitleText is bound to R.id.txt_value_vat and receives totalVatMultiple. None of these has anything to do with home, office, date or distance. Anyone editing the price display has to trace each field back to its findViewById call to learn what it is.

The fix is a pure rename. homeHintText becomes unitPriceText, officeHintText becomes totalVatText, dateHintText becomes destinationPriceText, and distanceTitleText becomes vatValueText. I am choosing these names because they follow the resource ids and the labels the code already puts into each view. vatValueText also fits the existing naming pattern of its neighbours, unitPriceValueText and declaredValueText, which hold the "value" column texts.

I could instead rename the layout ids to suit the old field names, but that would be backwards. The ids already describe the content correctly, and changing them would touch XML that other code may reference. I could also add comments explaining the odd names. That would leave the trap in place for the next reader, so renaming is the better fix.

Every use of the four fields has to move together. That covers the field declarations, the text assignments in the price-filling method, the colour and typeface styling block where each view gets accentColor and didactTypeface, and the findViewById bindings. If any one is missed, the build fails, so the compiler catches partial renames. I should also search the project for any other reference to these names, such as reflection or a subclass. They are private fields, so outside references are unlikely, but it is still worth a look. No layout resources, ids or string labels change.

Behaviour must stay identical. Each renamed field keeps the same resource id, the same text expression and the same styling. Existing quirks stay as they are. The unit price still comes only from getOrderItems().get(0), and the "Unite Price" label key is left untouched because it is a translation lookup key, and changing it could break the lookup in languageLabels.

Verification is mostly compile-time. The project must build, and no reference to the old names may remain. A UI or instrumentation check on the order form should confirm that the unit price, total VAT, destination charges and VAT value views still show the same text, colour and typeface as before for an order with at least one item. It should cover both an Arabic and a non-Arabic language setting, because the toAsciiIfArabic paths feed destination_charges and the value texts.